During registration, the nickname availability check fails or gives wrong answers when the nickname contains characters such as spaces, &, #, + or non-ASCII (e.g. Chinese) text. The typed nickname should reach the existence endpoint exactly as entered, so the check reflects reality.

Right now registerActivity builds the existence URL by appending edit_name's raw text straight after "value=". A nickname with an ampersand splits into an extra query parameter. A '#' cuts off the rest as a fragment. Spaces and Chinese characters are probably sent unescaped or rejected by the HTTP client. Either way, IsuserEsit with state 1 may ask about the wrong value, and the reply that comes back as message 202 is then wrong. The fix is to percent-encode only the value part with android.net.Uri.encode, which needs a new import. Encoding the whole URL would be wrong because it would mangle the scheme and the separators. Uri.encode escapes reserved characters and UTF-8-encodes the rest. The nickname-change flow in UserCenterActivity builds the same existence query and gets the same encoding.

A test should check that nicknames like "a&b", "a b", "a#b" and a Chinese name arrive at the server intact. A plain ASCII nickname should give the same request URL as today.